The pager adapter's class name, ViewPagerAdapter2, gives no clue what it does or how it differs from other pager adapters. It should be renamed to say what it adapts, a list of view providers, with every user and doc comment updated so the project still builds.

Today PagerListResponseHandler gets the adapter through AbsPagerList.getAdapter and types it as ViewPagerAdapter2. Load responses append the list only when it is non-null and the adapter's views do not already contain all of its items. Other responses clear views and add everything. The name "2" suggests a second version of something but does not say what sets it apart. The class is a PagerAdapter over a List<ViewProvider>, where each page's key object is its view. A name like ViewProviderPagerAdapter states that directly.

This is a pure rename, so the handler's logic must stay exactly as it is. Only the two local variable declarations change type. Along with the class and its file, I have to update AbsPagerList's import, its field, its constructor call and the return type of getAdapter. The ViewProvider javadoc mentions the old name too. I should also grep for other references, such as reflection or XML, which would probably still need a look. No new test is needed. A successful build and the existing pager behaviour are enough to cover it.